The player plugins still log through the older TvLog facade, while some classes already use TvLog2. Even those mix call styles, such as TvLog2.i next to info/error. Play-authorization logging is therefore split between two facades, so configuration, filtering and collection of logs are inconsistent across player components. Move the play-authorization player component's logging onto TvLog2 and align it with the sibling components. Every message must keep its tag, text and severity, so existing log searches and diagnostics keep working. Nothing else should change.

Today the play-authorization window player imports com.lanvenex.utils.log.TvLog. It logs through TvLog.info and TvLog.error throughout. That covers the null check in setAuthInfo, the event handler's routing and "stop play" paths, onExit, sendPlayAuthRequest and its parameter dumps, and sendLivePlayAuthFailRequest. It also covers the inner request class's getParams/getHeaders and both Volley listeners, onResponse and onErrorResponse. The sibling components PlaySpeeding and SubTitleControl also use TvLog, with PlaySpeeding calling debug and warn as well as error. VideoPay already uses TvLog2, but through the short i form.

The need is consistency, not a functional defect. Logs from these player plugins should go through one facade so they can be handled uniformly. I'm converting this class along with PlaySpeeding and SubTitleControl. I'm also moving VideoPay from TvLog2.i to TvLog2.info, so every component uses the same long-form method names. Other player classes probably need the same treatment. I'll search the module for remaining TvLog imports rather than assume this set is complete.

The approach is a direct swap: change the import and rename each call site from TvLog to TvLog2. Method names, arguments and order stay the same. I could keep TvLog and have it forward to TvLog2, or add a local wrapper in AbstractWindowPlayer. But the other components are being edited call site by call site, and a forwarding layer would hide which facade a class really depends on. I'm also not rewriting any messages. Strings like "### sentPlayAuthRequest ..." and "this is no my msg" look odd, but people may grep for them, so they stay word for word.

Severity has to be preserved exactly. Calls that are error today stay TvLog2.error: the null videoInfo in setAuthInfo, the caught exceptions, the null response, the null VolleyError, and sendLivePlayAuthFailRequest. Calls that are info stay TvLog2.info, including the JSONException catch, which currently logs at info. I'm deliberately not promoting it, because that would change what shows up under filters. The inner request and listener classes have no imports of their own, so the single import change at the top covers them. I need to make sure every TvLog reference is converted, or the file won't compile once the import is gone.

TvLog2 must expose static info(String, String) and error(String, String). VideoPay's move to TvLog2.info and SubTitleControl's use of TvLog2.error suggest these exist, but I'll confirm the signatures and check that TvLog2 uses the same TAG handling. Otherwise the tag might be prefixed or truncated differently. Whether TvLog2 honors the same runtime log-level switches as TvLog still needs a look, so the verbose parameter dumps in sendPlayAuthRequest don't suddenly start appearing or disappearing.

For verification, the main check is that the module compiles with no remaining TvLog import in this class or its siblings. A lightweight test could route TvLog2 to a captured sink and drive the null-input paths: setAuthInfo with null, and onResponse and onErrorResponse with null arguments. It should assert that the expected tag, exact text and error level come out. A grep-based check that the player package no longer references the old TvLog, and no longer uses the TvLog2.i form, would keep the migration from regressing.